The Glide callback in the image grid adapter, like several other adapter and listener callbacks, takes meaningless parameters named arg0 and arg1. That makes the code harder to read and review. They should carry names that say what each value is, with no change in behaviour.

Inside ImageGridAdapter3, the anonymous SimpleTarget<GlideDrawable> overrides onResourceReady and passes its two parameters on to a local setImage helper. That helper calls adjustScale on imageView and then sets the drawable. Both methods call the parameters arg0 and arg1, so a reader has to check the types to learn that one is the loaded drawable and the other the GlideAnimation. I plan to rename them resource and glideAnimation in both methods, which follows Glide's own naming. Nothing else changes: the calls, their order and the types stay exactly as they are.

The same cleanup applies to other callbacks that use argN names, such as isChildSelectable, onClick, getView and onItemClick. For each one I will use the platform's usual names. The only thing to watch is that a new name does not shadow a field or a captured variable. Here imageView, mContext and path are untouched, so that cannot happen. The code only needs to compile, since behaviour is unchanged and there is nothing new for a test to pin down.